In MobileEntity's draw paths, the call that sends the model to the toolkit after the transform is set up is named `applyPose`. The name says the call only poses the model, but it actually draws it. Anyone reading these paths can mistake it for a setup step. The method should carry a name that says it renders, so the draw code reads correctly.

In three nearly identical blocks of MobileEntity, the code gets the entity's Transform3, runs renderModel with it, acquires a pooled node, and then calls `model.applyPose(transform, this.slots[0], 0)`. After that it registers the baseRenderer's stats view with the toolkit when a baseRenderer exists. Because the transform has already been applied by that point, the final model call is really the draw step. The name `applyPose` hides that and makes the call look like it never draws anything.

I am going with a pure rename to `render` on the model type. The argument list stays the same: the transform, the first slot and 0. Nothing about behaviour changes. The method declaration on the model class, and any overrides or other callers elsewhere in the project, probably need the same rename. I still need to check whether a `render` with a matching signature already exists there, because that would clash or overload by accident. No new test is really needed. The project compiling and the existing rendering tests still passing is enough to pin it down.